The method named turnGPSOn in the map fragments is misleading. It never turns GPS on. It only reports whether the GPS provider is enabled. Readers and callers could wrongly assume it changes a device setting. The name should say what the method actually does, and it should match across all three map fragments.

In this fragment, setupLocationService stores the result of turnGPSOn in a local named check. It builds and connects mGoogleApiClient only when that result is true, so with GPS off the client stays null and no location is fetched. The method just gets the LocationManager and reads whether the GPS provider is enabled. It changes nothing, so the name misrepresents it. I rename it to isGpsProviderEnabled and call it directly in the condition, which drops the temporary variable.

The behavior stays identical. Only the name changes, and I leave the body alone. The method is public, so every caller has to be updated too. PhotosMapFragment and CitiesMapFragment each define a method of the same name, and CitiesMapFragment calls its own, so I rename both for consistency. Other callers in the project still need a search. No new test is needed beyond confirming that the client is still built only when the provider is enabled.